The rotational diagram model code has local variables declared and initialized to zero but never read, in the per-line loops and in updateCurrentMolecule. They produce unused-variable warnings and clutter the code. They should be cleaned up with no change in behaviour.

In RotDiagramModel, two loops declare nuMin, nuMax and nuIgu in each iteration and set them to 0. The first loop iterates over eupFinals; the second builds aints from lineFinals. From what I can tell, neither loop body reads these values, so the declarations are leftovers. updateCurrentMolecule declares the same three plus aigu and zeroes all four. There aigu is the dead one. nuMin, nuMax and nuIgu are probably used further down that method, so they stay, and only aigu goes.

I'm deleting the declarations outright rather than leaving them with a suppression annotation, because nothing depends on them. Before removing each one, I'll search its scope for any read. If a read exists, the build fails, which is a useful check. I'll also confirm that no nested scope is shadowing or relying on these names. No tests need to change. Existing rotational diagram tests, if there are any, should still produce identical points and values.